When the app is launched from an outside link, the splash screen opens whatever page the link's "target" parameter names, even if it isn't one of the app's own pages. Only the app's own in-app page links should be followed. Anything else should be ignored and the app should start normally.

Right now SplashActivity takes the launch intent's data URI and copies its "target" query parameter straight into targetUrl. The splash flow later uses that field to decide where to navigate, so any value at all, from any caller, gets opened. That is the gap. I don't want to filter after navigation starts. The simplest check sits where the value is read: parse target into a Uri and accept it only if it matches one of the app's two own link forms, meaning the in-app scheme with its expected host, or the other app scheme with its site host. Otherwise targetUrl keeps whatever value it already had, probably null.

Edge cases: a missing target must not be parsed, so I guard for null first. A value with no scheme or host gives nulls from getScheme and getHost, so I compare with the literal on the left. The comparison is case-sensitive, so uppercase variants are not accepted. Tests should cover three things. Both accepted forms set targetUrl. Other schemes, and the right scheme with the wrong host, leave it unset. A URI without target leaves it unset.